The staff list plugin pairs each close callback with the code that handles it by retyping the same action-id strings in two places. Both "deleteConfirmCallBack" and "taskcloseback_enable" are written out literally when the callback is created and again in closedCallBack. The class comment even warns that the literals must stay identical. If either copy is mistyped or renamed alone, the list stops refreshing after a delete result page closes, or the sync-task result is never processed, and nothing flags it. Each action id should have one definition that both sides use, so they cannot drift apart.

Today the delete handler builds a CloseCallBack with the literal "deleteConfirmCallBack" when showConfirm is not "true", and the batch sync path passes a CloseCallBack built with "taskcloseback_enable" to batchDispatchSyncSpecialRuleStaffTaskStaffScope. closedCallBack compares getActionId() against the same two literals, refreshing the list for the first and calling taskCallBack with the return data for the second. The class already declares DELETE_CONFIRM_CALL_BACK with the value "deleteConfirmCallBack" but never uses it. Its Javadoc only asks people to keep the literals in step. That is the weakness: the constant exists, but nothing ties the two call sites to it.

The fix is to route every use through a named constant. For the delete flow that means DELETE_CONFIRM_CALL_BACK in both the CloseCallBack constructor and the closedCallBack comparison. For the task flow I want TASKCLOSEBACK_ENABLE. I still need to confirm where that name comes from, probably OrgStaffConstants, which the class implements, or a field elsewhere in the class. I also need to confirm its value is exactly "taskcloseback_enable", because the task dispatcher may echo the id back, and any difference in the string would silently break taskCallBack. I keep constant.equals(actionId) rather than switching to a switch statement. That keeps the null-safe ordering the literal comparisons already had, since getActionId() could in principle be null. The super.closedCallBack call stays first, as it is now.

Once the constant is actually used, the Javadoc on DELETE_CONFIRM_CALL_BACK is out of date. It should say what the id is for, not warn about keeping literals in sync. The inline comments that quote the raw strings should name the constants instead. The same pattern exists in StaffChooseFieldList: its RETURNDATA_FIELD_* constants are declared, but filterProp still spells out "field_number", "field_name" and "field_entity" as literals. I'll do the same cleanup there and adjust that class's comment so it no longer says filterProp uses literals.

Behaviour should not change at all, so a test should pin down the round trip. Deleting with showConfirm other than "true" opens the result page. Closing it with the DELETE_CONFIRM_CALL_BACK action id triggers the refresh operation. Closing with the TASKCLOSEBACK_ENABLE action id reaches taskCallBack with the event's return data. An unrelated action id does neither. For StaffChooseFieldList, the maps produced by filterProp should keep the same keys that getData reads.